The relative form binding insists on a placeholder button as well as the form's five real children (title, description, text field, list, button). It does not match its own class comment, which says the layout has five children of five different types. If the layout has no placeholder view, binding fails with a "Missing required view" error. The binding should cover just the five real children, so the form inflates and binds cleanly.

Right now `bind` looks up the five real children. After them it also looks up `R.id.relative_form_placeholder_button` as a `BelsavelPrimaryButton`. If that lookup returns null, it jumps to `missingId`, which throws with the resource name of the missing entry. So a layout without the placeholder can never bind. The extra field also breaks the promise in the comments. They say every field is non-null after `bind`, and that the five child types all differ, so swapping two constructor arguments will not compile. With `placeholderButton` there are two `BelsavelPrimaryButton` parameters, so `button` and `placeholderButton` could be swapped and still compile.

I could make the placeholder optional and leave the field nullable. That would break the "every field is non-null" contract and keep the duplicate type. Dropping the field, the constructor parameter and the lookup restores both promises. Once the lookup is gone, the `R` import is probably unused, so I remove it too. I still need to find any caller that reads `placeholderButton` and check the layout file so that it matches. Sibling bindings such as `SectionBinding` drop unused link buttons in the same way, so those callers need a look as well. A test should bind a layout with only the five children and get non-null fields. It should also remove one required child and check that the exception message names that entry.